Several problems on the bike document upload screen. A rejected bank account never appears as rejected: the screen keeps showing it as uploaded. The font-size adjustment does not reach the screen's own layout. When the network stalls, the non-cancellable progress dialog can hang for hours, because the request timeouts are far longer than intended (90 and 30 seconds). Either Aadhaar submit can also go ahead with no picture taken in that dialog, as long as the other Aadhaar dialog received one. Each of these should behave as a driver would expect.

The rejection handler, probably the one behind updatedocumentreject(), matches docug_name against each document type. For each match it writes a "Rejected" status to preferences and swaps the uploaded view for the not-uploaded view. Insurance and Owner have branches, but Bank does not, so a bank rejection changes nothing on screen. I am adding a Bank branch after the Insurance one. It writes "bankstatus" as "Rejected", hides bank_account_upload and shows not_bank_account_upload, the same pattern as its neighbours. Whatever reads that status elsewhere still needs a look, to confirm it uses the same "bankstatus" key spelling.

In onCreate, adjustFontScale(getResources().getConfiguration()) runs after setContentView. If it changes the configuration's font scale, the views are already inflated with the old scale by then, so the activity's own layout never picks it up. I am moving the call to just after super.onCreate and before setContentView. Nothing else there depends on its order: context and preferences are set afterwards either way.

Three OkHttpClient builders pass 90000 or 30000 with TimeUnit.SECONDS. Those numbers are plainly meant as milliseconds. As written, the connect and read timeouts come to about a day and about eight hours. That matters because the progress dialog around these calls uses setCancelable(false), so a dead connection leaves the driver stuck. I am changing the unit to MILLISECONDS and keeping the numbers, which gives 90 and 30 seconds. Rewriting them as 90 and 30 seconds would work just as well. Changing only the unit is the smallest edit, though, and it leaves the values recognisable.

The Aadhaar check is subtler. The field comment already says imgflagaadhar is written by both changepicaadhardriver and changepicaadhar. Once either dialog gets an image, the flag test passes in both submit handlers for the rest of the activity. A driver can therefore pick an image in one dialog, open the other and submit. The flag check passes even though that dialog's own image, imageaadhardriver or imgaadhar, is still null. The upload then runs with no picture. Making the flag per-dialog would be the cleaner split. However, the flag is also probably read elsewhere, and splitting it means finding every writer. A local guard fixes the actual failure: each submit requires its own image to be non-null as well as the flag. I am also updating the field comment so it states that each submit needs its own image.

With the new guard, a missing image falls into whatever branch already handles a missing flag. I still need to check that branch shows a sensible "choose an image" prompt and not a silent no-op. In the second handler, the popup is dismissed inside the passing branch, so a failed check now leaves the dialog open, which is what I want. The imgflagpan flag probably has the same shared-flag issue. I am not touching it here, but it deserves a look.

A test should cover five things. First, a "Bank" rejection sets bankstatus to "Rejected" and flips the two bank views. Second, the built clients report 90000 ms and 30000 ms timeouts. Third, with imgflagaadhar at "upload" and the dialog's own bitmap null, each submit makes no network call. Fourth, when both are present, the upload still proceeds. Fifth, a changed font scale is reflected in views inflated in onCreate.